Random teleport fails when rtp-max is configured as Integer.MAX_VALUE, because picking the random coordinate overflows. Any valid int range for rtp-min and rtp-max should work, including a maximum of Integer.MAX_VALUE, and both endpoints should stay reachable.

RtpService picks x and z with random.nextInt(min, max + 1), where min and max come from configuredMin and configuredMax after a swap if they were given in reverse. The + 1 makes the upper end inclusive, but when max is Integer.MAX_VALUE that addition wraps to Integer.MIN_VALUE. The bound then sits below the origin and nextInt throws. The existing comment already admits this overflow. I could clamp max to Integer.MAX_VALUE - 1, but that silently drops the top value. I prefer to do the arithmetic in long: nextLong(min, max + 1L) cannot overflow for any pair of ints, and the result always lies in [min, max], so casting back to int is lossless.

Min equal to max still works, since the bound stays one above the origin. The comment needs updating to name nextLong and to drop the overflow note. A test should set max to Integer.MAX_VALUE and check that nothing throws and the coordinates stay in range. Another should set min to Integer.MIN_VALUE with max at Integer.MAX_VALUE.